Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById (and the view holder's getView) to the target type by hand. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In VipListFragment.onViewCreated, messageText is cast to TextView, and both RecyclerViews passed into showList are cast by hand from view.findViewById. Since API 26 / support 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target or the parameter type. That makes these casts redundant. I'm dropping them rather than moving to view binding, because this is a mechanical cleanup and I don't want to touch layouts or lifecycle code. The showList calls still need a look: inference works off showList's RecyclerView parameter, so there must be no overload that makes the generic call ambiguous.

The same cleanup applies to the sibling activities, fragments and the adapter's viewHolder.getView calls. I'll probably confirm that getView is generic too, or else those lines won't compile. Behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. A compile plus a smoke run of each screen is enough here; no new test logic is needed.